The VAST ad model class misspells one of its fields as lanvaZaImpressinUrl. That name leaks into the ad manager's beacon-sending code and reads like a bug every time someone touches it. The class also builds its URL lists and tracking-event map with raw ArrayList and HashMap, and a local list in the VAST parser is declared as a raw List. As a result, the compiler emits unchecked warnings that hide real problems. I want the field spelled correctly everywhere it is used and the collections fully typed, with the parcel format and runtime behaviour unchanged.

Right now the class declares impressionUrls and clickTrackingUrls as List<String> but initialises them with raw new ArrayList(). It does the same with trackingEvents, a Map<String, List<String>> created from a raw new HashMap(). In the parser's "Tracking" branch, the lookup from trackingEvents goes into a raw List, and when that is null it is replaced with a raw new ArrayList() before xpp.getText() is added and the list is put back into the map. All of this works, but each spot produces an unchecked or rawtypes warning. I'll give every one of these an explicit <String> or <String, List<String>> type argument. I'm writing the arguments out rather than using the diamond operator because I'm not certain what Java source level this Android project targets, and full arguments compile either way.

The field lanvaZaImpressinUrl is final. It is set in the constructor from a parameter already spelled lanvaZaImpressionUrl, written in writeToParcel and read back in the Parcel constructor. I'm renaming it to lanvaZaImpressionUrl. That changes nothing on the wire: Parcel order is positional, and the write and the read stay in the same slot between lanvaZaClickUrl and shouldMute. Already-parcelled instances therefore still unmarshal correctly. After the rename, the constructor assignment becomes this.lanvaZaImpressionUrl = lanvaZaImpressionUrl, where the this qualifier tells the field apart from the parameter. I need to keep it.

The field is package-private, so other classes reach it directly. The ad manager sends the beacon through beaconPinger.sendRequest on both currentVastAdInstance and currentClickVideoInstance.vastInstance, and both references need the new name. While I'm cleaning up, I'll also fix the misspelled loop variable clickTrackignUrl in the three click handlers of the VAST activity. In the utils class, the Advertising ID reflection code uses raw Class locals named AdvertisingIdClient and Info. Those read like type names, so they become Class<?> with lower-case names. The rest of the project probably has no other uses of the old field name, but I'll search before building. Any reference I miss will simply fail to compile, so that part is self-checking.

Behaviour should not change at all, so tests should pin the things that must stay fixed. A Parcel round-trip should keep lanvaZaImpressionUrl, lanvaZaClickUrl, shouldMute and the fields around them intact. Parsing a VAST document with several Tracking elements under the same event should still collect every URL into one list under that key, and also under a null key when the event attribute is missing. The build should come out free of the rawtypes and unchecked warnings in this class.